When a customer denies location access on the home screen, the app asks again right away, so the prompt keeps coming back. Screens also misbehave when they are closed before the server answers: the home screen closed while it checks for a current trip, My account closed before its countries and cities arrive, and the wallet or saved places closed before the server refuses an expired session. Offline, with no countries or cities loaded, saving My account should show the usual server error message. A denial should be respected, and late answers should leave the app on the home screen.

Today `HomeActivity.onRequestPermissionsResult` handles request code 4505, the code that `checkLocationPermission` uses. It ignores `grantResults` and runs the permission check again. When the user has denied access, that check finds no permission and asks once more, so a denial only brings the same prompt back. The override also skips `super`, so answers to permission requests made by fragments probably never reach those fragments. The fix is to call `super` first and then read the answer from `grantResults`, so a denial ends the matter. I keep 4505 as the code because the check that asks still uses it.

To test the denial, I deny both fine and coarse location on the Robolectric application before signing in. Then I take `shadowOf(home).getLastRequestedPermission()`, check that its code is 4505, and feed back two `PERMISSION_DENIED` results. The last requested permission must then be the very same object, compared with `assertSame`. A fresh request would produce a new record, so this catches a second prompt precisely. Comparing counts or codes would not.

The second problem is answers that arrive after their screen is gone. Several screens start requests when they open, and the callbacks probably use the fragment or activity without checking that it is still attached. Each screen needs its own guard, and the fixes live in those screens. The tests only need to recreate the timing. The new `openAndCloseAtOnce` helper in `AppTest` does that: it taps, runs pending transactions, presses Back, runs them again, then idles so the answers land on a closed screen. For the current trip on home, I let home ask once with no trip, create a trip through `ApiClient.requestNewTrip`, open the wallet (menu row 4), go back, close the activity, and idle. The server now has a trip to report to a closed home. For My account, tapping `txtName` opens the screen that loads countries and cities. For the wallet and saved places (rows 4 and 3), I save an expired `UserToken` so the server refuses them. After each one, `shown(home)` must still be `HomeFragment`. That is what a refusal landing on a closed screen should leave behind, and it checks the app state, not just the absence of a crash.

The last edge case is My account with nothing to send. I clear the countries and cities in `AppController` and set the active network to null through the `ConnectivityManager` shadow. Then I open the screen and press `btnUpdateProfile`. The latest dialog's `txtMessage` should read `R.string.Server_Error`, the same text the app uses for server failures elsewhere. It should not fail on missing lists. The fix for this is probably in the profile screen's update path and still needs a look there.

`HomeActivity` also gains an `onPause` that calls `AppController.activityPaused`, as `onDestroy` already does, so a paused home is marked as paused too. The test file needs new imports: `assertSame`, `Context`, `PackageManager`, `ConnectivityManager` and `ShadowActivity`.